The view-binding classes for the onboarding screen, the stepped warning dialog, the rate/thank-you dialog, the welcome view and the rate-feedback layout look up their child views through R.ViewIds. The view IDs those classes need live under the standard resource class for IDs, R.id, so the bindings don't resolve against the project's generated resources, and the screens can't be built or inflated. The bindings should find every required child by its usual R.id entry and behave exactly as before otherwise: same views, same order, same failure when one is missing.

Right now each bind method in PtrOnboardingBinding walks a labeled block, missingId. It assigns id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on root, and breaks out of the block if the result is null. The included layouts (bluetooth_connectivity, location_services, privacy_disclosure) are found as plain Views and handed to ExplanationBinding.bind. Views like divider are checked for presence only. The logic is sound. The problem is only where the ID constants come from. R.ViewIds is not where view IDs live. Android puts generated view identifiers in the nested id class of R, so these references need to point there. Probably that means they currently fail to compile.

The fix is a straight rename of the qualifier on each ID constant, R.ViewIds.x becoming R.id.x. The field names stay the same: close_button, content_container, grant_permission_title, way_finder_image and the rest. I don't want to add an alias class called ViewIds that forwards to R.id. That adds indirection to code whose whole job is to mirror the layout XML, and the other bindings would still need the same treatment. The rename keeps the binding classes in the standard shape and leaves the lookup order and null checks alone. That matters because the comments say the first missing view in field order is the one reported.

Nothing else in the bind method changes. The casts implied by the declared types stay: ImageView, ConstraintLayout, TextView, Button, and ConstraintLayout inside ExplanationBinding.bind. Swapping the constant's class doesn't affect when a ClassCastException or a missing-ID exception happens. The same edit is needed in SteppedWarningDialogBinding, RateThankDialogBinding, WelcomeViewBinding and RateFeedbackLayoutBinding, including presence-only IDs like rate_thank_you_image and counter_container. There may be further bindings or call sites that still use R.ViewIds, so I should search the project for any leftover references before I consider this done.

For tests, the main check is that these classes compile against the generated R. Beyond that, inflating each binding with its real layout should succeed and populate every field. Inflating against a layout that lacks one required ID should still throw, with that ID's resource name in the message. Doing the same for an included layout like privacy_disclosure would show that the outer lookup still runs before ExplanationBinding.bind is reached.